The panel that shows a single install entry before printing has the unclear name InstallReportPanel2, which says nothing about its purpose and suggests a throwaway copy. It should carry a descriptive name, with PrintStartPanel and any other callers updated so the build still compiles.

PrintStartPanel builds the install-entry panel in two branches. One is the plain selection path. The other is the marker path, which also calls setMessage with marker.getName(). Both construct the panel with appContext, call showInstallEntry(selection, appContext, printerConfig), and hand the panel to pr.setPanel. The class name is the only problem: the "2" suffix gives no hint that the panel reports on one individual install entry. The fix is a pure rename of the class, its file and both constructors. I'll keep its behavior, constructor signatures and methods as they are, so these call sites only need the type swapped.

I'll rename rather than add a subclass or alias, because a second name would leave the confusing one in place. Other callers of the old name probably exist beyond this file, and I still need to check for them, including any reflective or string references. No new behavior needs testing. A compile, plus a check that both branches still show the entry and that the marker branch still shows the message, is enough.